The map in HorizontalPaneBlock that ties each Direction to the boolean state property for that face is named FACE_TO_DIRECTION. The name reads backwards, because the map goes from a face to its property, not to a direction. That misleads anyone reading updateShape-style code or the face-culling check, and it already needs comments to explain it. Please give the public map a name that says what it holds and use that name everywhere it is read, including the block's tests. Behaviour must not change: every face must still map to the same property.

The block keeps six BooleanProperty fields (NORTH, EAST, SOUTH, WEST, UP, DOWN) and a public static EnumMap built through Util.func_200696_a that maps each Direction to its property. Two places read it. One is the neighbour-update path, which sets the property for the changed face to the result of getStatus. The other is the face-hiding check func_200122_a, which looks up the property for the side on this pane and for the opposite side on the adjacent pane. The lambda that fills the map calls its parameter geometry, which is also unclear, since it is just the map being filled.

The problem is only one of naming. FACE_TO_DIRECTION suggests a map from faces to directions. The keys are already directions and the values are properties. The fix is to rename the constant to FACE_TO_PROPERTY and the lambda parameter to map. I considered moving to a switch or a helper method that returns the property for a face. But the map is public and already used by tests, and a plain rename keeps lookups the same and touches the least code. The entries themselves stay exactly as they are, so every Direction still maps to the same property.

Because the field is public static, every reference has to move with it. In this file those are the update return statement, the comment above it (which names the map and notes that all six directions are present so the lookup cannot yield null), and both lookups in func_200122_a. The test helper joined() in HorizontalPaneBlockTest filters Direction.values() through the map, so it needs the new name too. Other classes or resources in the project might reference the old name. I should search for that before finishing, since a missed reference would fail to compile rather than misbehave quietly.

The existing tests should pin this down as they stand. joined() walks all six directions through the map and reports which faces are set. If those tests still compile and pass after the rename, that shows the mapping is complete and unchanged. No new test seems needed for a pure rename. The main thing to confirm is that nothing still refers to FACE_TO_DIRECTION.